The pie, radar and stacked-bar chart drawers each compute "the most points of any series" with their own copy of the same loop. This is a refactor with no change in behaviour. The count should be computed in one place on the data view, so the three chart types stay consistent and future fixes need to be made only once.

PieChartDraw has a package-private pies() helper. It walks dataObject.getSeries() and takes the maximum of getLastPoint() + 1, and recalc() uses that value to size the slices, values and start arrays. RadarChartDraw.spokes() repeats the same loop before clamping the result to at least 1. SBarChartDraw.totals() repeats it again to size its total array. Nothing about this count depends on the kind of chart; it is a property of the data view. So I'll move it into ChartDataView as a package-private getNumPoints() next to getNumSeries(), and have all three callers use it.

Behaviour must stay identical. An empty view still returns 0, so the pie arrays can still be zero-length. Radar keeps its own Math.max(..., 1) clamp and does not move it into the shared method, because pie and stacked-bar currently expect 0 when there are no series. Every series is still counted regardless of isShowing, as before. A test should pin down that pie count, spoke count and totals length match the old values for series of unequal length and for an empty view.